Setting a device password from the home screen's password dialog does not produce a password the live screen accepts. Its verify step should accept the password just set in the dialog and still refuse a wrong one. Until then, users who set a password cannot open the live view.

In SetPasswordInputDialog, the value handed to PasswordModifyTask as the username comes from StringUtil.encryptPassword with an empty string as the key, the typed password and the device id. LivePreviewPresenter encrypts the auth password it verifies with AppConfigHolder.instance.config.authKey. The two sides key the same password differently, so the verify step probably never matches what the dialog set. The fix is for both places to read one key from the app config. I use config.encryptIv in the dialog, and LivePreviewPresenter switches from authKey to encryptIv along with its doc comment. I avoid hard-coding a matching literal on one side because the config should stay the only source. The p2p account and password passed to the task stay as they are.

Other callers of encryptPassword may still pass authKey or an empty key and need a look. The test should drive the real flow. It clicks the NVR channel card on the home screen, sets a password through the dialog, and checks that a too-simple password is refused. It then calls IotDeviceController.verifyPassword with the password encrypted under encryptIv. It checks that the password just set is accepted and a wrong one is refused.